In the Unity reward video adapter, the callback parameter that holds the SDK's error text has a meaningless generated name, `s1`, in both the load-failure and show-failure callbacks. Readers can't tell at a glance what gets passed on to the failure notifications. The parameter should get a descriptive name, and behavior should stay exactly the same. This is part of a wider readability cleanup across the ad adapters.

Today `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` take a third `String` parameter called `s1`. In the load path it goes straight to `notifyRequestAdFail` along with the load error's ordinal. In the show path it is logged, passed to `notifyShowAdError` with the show error's ordinal, and then followed by `notifyCloseVideoAd`. That string is the SDK's human-readable error message, so I'll rename it to `message` in both callbacks and update every use inside them. This is a pure rename of local parameters in anonymous listener overrides. Overriding depends only on parameter types, not names, so nothing outside these methods sees a difference.

I'm leaving the first `String s` parameter alone. The broader cleanup targets the message names. Control flow, the ordinal codes, the log text and the close-after-error ordering all stay as they are. The interstitial adapter has the same `s1` pattern, so it should get the same rename for consistency. No new test is needed beyond checking that it still compiles.